MyCourseActivity registers an SD card mount/unmount receiver, but the code only unregisters it in finish(). If the system destroys the activity without finish() being called, the receiver stays registered and leaks. It should always be released when the activity goes away.

The receiver mExternalStorageReceiver is created lazily and registered at most once per instance, and the comment says finish() is what unregisters it. That covers the user backing out. It does not cover the system tearing the activity down, for example on a configuration change or under memory pressure, because finish() is never called then. In that case the registration outlives the activity, which leaks the context and probably triggers the leaked-receiver warning. I'll override onDestroy() to unregister the receiver and then call super.onDestroy(), and update the comment so it names both paths.

Moving the cleanup out of finish() entirely is an option, but I'd rather leave finish() as it is and make onDestroy() tolerant. When finish() runs first, onDestroy() will try to unregister a receiver that is already gone, and unregisterReceiver throws IllegalArgumentException for that. If the receiver is still null, it probably throws too. So I'll wrap the call in a try/catch that swallows the exception. A test should destroy the activity without calling finish() and check the receiver is no longer registered. It should also check that finishing normally and then destroying does not crash.